When a cart or order summary has two rows for the same product, removing one can take out the wrong row, because the reply is matched to a row by product ID. The row the user tapped should be the one removed.

Today deleteCartItem in CartAdapter sends the request. When the reply comes, it scans arrayList for the first row whose getProductID equals the ID it sent, sets position and calls onRemoveClicked. Looking the row up again is right, since a bind or an earlier removal can shift indexes. But matching by product ID is ambiguous: if two rows share an ID, the first one always wins, even when the user tapped the second. OrderSummaryAdapter has the same loop and needs the same fix.

I will capture the adapter's product field as a final local when the tap happens, and use arrayList.indexOf on that object when the reply arrives. indexOf probably compares by identity unless the model classes override equals, which still needs a check. I also need to confirm that product holds the tapped row when deleteCartItem is called. If the row is already gone, indexOf gives -1 and nothing is removed, as before. A test should put two rows with one product ID in the list, delete the second, and check that the first stays.